The shared dialog content slots in the settings composables are exposed as 27 numbered fields, ContentSlot01 through ContentSlot27. Nothing in a name tells you which dialog or role it belongs to. Wiring a dialog means cross-referencing the static initializer to find which number is the title, the body or a button label, and the wrong slot is easy to pass. I want each shared slot to have a name that says what it is, such as the language dialog's title or the clear-history cancel label. Runtime behaviour must not change.

The class holds a static block that builds 27 ComposableLambda instances once, at class load. Each has its own group key and wraps a ScreenComposer, ComposableButtonLambda or UiLambda. The fields carry only ordinal names. ProgressDialog, the language picker, the threshold dialog, the clear-history and license dialogs, and the update-check and download-failed branches all pass them straight into ButtonComponents.alertDialog. Several helper lambdas also pull them in as TextButton content: ClipboardLambda, PageContent and AboutContent. AboutContent even has a comment asking readers to keep each action paired with its slot. That comment shows the numbering already makes people nervous.

The root problem is that the ordinal gives no hint of meaning, so every call site is hard to review. A reader has to work out from argument position which slot lands where. For alertDialog that order is confirm, an unused null, dismiss, title, then body. So ContentSlot25 and ContentSlot27 in ProgressDialog are the downloading dialog's confirm slot and title. ContentSlot09 and ContentSlot10 are the clear-history title and text, and ContentSlot13 and ContentSlot14 are the license title and summary. I can name each field the same way from its role at its use sites: languageConfirmSlot, thresholdTitle, checkingProgress, downloadFailedTitle, and so on.

Some slots, like ContentSlot02, 04, 05, 19, 22, 23, 24 and 26, are not consumed in this class's alertDialog calls. Their consumers are probably other button lambdas, so I still need to look at each one before settling its name. Names like skipVersionText or updateNowText should match the text the wrapped lambda actually renders. They should not be guessed from neighbouring fields.

I could go further and regroup the slots into per-dialog holders, or build them inline at each call site. I'm not doing either. Building them once with fixed group keys is deliberate: the comment says every call reuses them as ready-made slots. Inlining would change allocation and composition identity. Regrouping would also reorder static initialization across classes. A pure rename keeps every group key, every wrapped lambda and its constructor argument, the declaration order, and the screenComposer local for the first slot exactly as they are. The meaning becomes visible and nothing about composition changes.

The main edge case is a mislabel. If I name a field "title" when it is actually passed as the body, the code stays correct but the name misleads, which is worse than a number. So I check each name against the argument position at every use, not just the first one. I also check the AboutContent branches: case 1 pairs with what becomes checkingCancelText and the default case with failedCloseText. Every reference outside this class must move in the same change, including ClipboardLambda, PageContent, AboutContent and any others the compiler finds. Since these are public static fields, any missed reference fails to compile, which gives me a full inventory.

Behaviour is unchanged, so testing is about confirming nothing moved. The build must succeed with no remaining ContentSlot references. A UI test that opens each dialog should still show the expected title, body and button labels: language, threshold, clear history, license, update checking, update available, download failed, and download progress. If such tests already exist, they should pass untouched.